The ad-limit check in AppInfoUtils writes its diagnostic logs through a class with the unclear name `d.f.a.f_2`. Nobody reading the file can tell what that class is, and it doesn't match how the rest of the app should read. The same pattern shows up in dialogs, adapters and models. I want these log calls to go through the project's real logging library under its readable name. Nothing the user sees and no ad-ban decision should change.

Today the ad-ban block in AppInfoUtils works out `adRealType`. It sets `adBanType` to 2 when the daily show count reaches `maxLimitCount`. Once shows reach `maxAllowCount`, it computes a click-to-show ratio and sets `adBanType` to 3 if that ratio meets `getMaxAllowPercent()`. Along the way it logs four messages through `f_2.e`. The logic itself is fine. The problem is only that `f_2` is an opaque name, so it is unclear which logger these calls reach.

I'll import `com.orhanobut.logger.Logger` and switch each `f_2.e` to `Logger.e`, keeping the message strings exactly as they are. The other touched files get the same swap. Those files also trade other unclear names for readable ones: `SizeUtils.dp2px`, `AppUtils.getAppVersionCode`, `StringUtils.isEmpty`, Glide's `RequestOptions`, and `create` on the Retrofit instance.

I considered adding a small wrapper of our own, but calling the library directly is simpler and keeps every file consistent. One caveat: `Logger.e` probably treats its message as a format string. The messages here build strings with `+` and include a double (`percent`) and ints. A double can print as NaN, and the existing comment says NaN comes from 0/0 when there are zero shows. None of these values should contain a percent sign, so formatting should be unaffected. I still need to confirm that Logger gets an adapter installed at app start, or these calls will print nothing.

A test should pin down that `adBanType` comes out as before for each case. It should be 2 at or above the show limit, 3 when the ratio meets the configured percent, and unchanged for zero shows with a non-positive threshold, because NaN compares false.